ID3 metadata coming from the player never reaches the registered cue listeners as cues. The ID3 metadata listener is out of step with the ID3 message cue's builder, so text-information, PRIV and event-message frames do not become cues. Each of these frames should arrive as an ID3 message cue that carries its message type, its parsed JSON content and, where present, its raw bytes, so ad and event markers can drive playback logic.

Id3MetadataListener walks the metadata entries and builds an Id3MessageCue for each TextInformationFrame, PrivFrame and EventMessage. It does this through builder calls named setDefaults, setType, setPayload and setRawBytes. The Kotlin builder exposes setUnderlyingType, setParsedContent and setRawData, and probably a setter that marks the cue as a metadata cue; I still need to confirm that one is setMetadataType. The cue's parsed-content field is typed with an unclear name, j, which also feeds hashCode and the Parcel read-back. I'm retyping it as Gson's JsonObject so the JsonObject each branch builds can pass straight in, and hashCode can use the object's own hash. I could instead add alias methods on the builder to match the listener's names, but that leaves two vocabularies for one cue. I'd rather have the listener speak the builder's terms.

Each branch keeps its label: "textInformationMessage", "privMessage" and "eventMessage". The PRIV and event branches also attach their byte arrays as raw data. The text branch has no raw bytes, so it should leave raw data unset. A test should feed a TXXX TextInformationFrame through the cue registrar's metadataListener. It should check that exactly one registered listener call arrives with a single Id3MessageCue, and that the cue's toString shows underlyingType=textInformationMessage and the frame value. After the listener is unregistered, a second frame must not reach it.